The settings activities and the main screen cast every findViewById result to its view type even though the call already returns the right type. The compiler and lint flag these as redundant casts. The aim is to remove that noise across the app so warnings show real problems again, with no change in behaviour.

In Audio_Setting, onCreate casts the header lookup to TextView, and the row adapter's getView casts the track_name and row lookups to TextView and RelativeLayout. Since findViewById became generic, returning T extends View, the assigned type is inferred, so those casts do nothing. The same pattern appears in Font_Setting, Dialog_Select and MainActivity. MainActivity also has two redundant primitive casts: (int) 0 in setProgress, and (long) on getCurrentPosition before toSeconds. The int widens to long on its own.

I am dropping the casts rather than adding suppression annotations, because the casts carry no information. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which is worth confirming in the build configuration. There is no logic to test. A clean build, with no new warnings and the screens still opening, is enough.